On the forgot-password screen, tapping the confirm button with a valid phone number and the received SMS code does nothing useful. It never accepts the code and never leads anywhere. A user who has lost their password needs this step to take them on to setting a new one, carrying the number and code along.

Today the `R.id.loginButton` branch in `ForgetActivity` only shows toasts. It checks the phone with `StringUtil.isMobileNum`, and it also checks the verification code with `isMobileNum`. A six-digit SMS code will probably never pass a mobile-number check, so the "请输入正确的验证码" toast appears even for a correct code. Even when the checks pass, nothing follows them, so the flow dead-ends. I'll replace the code check with `TextUtils.isEmpty` and let the server judge whether the code is right. On success I'll start `ResetPasswordActivity`, passing the phone as "account" and the code as "resetCode", and then call `finish()`. I'm not verifying the code here because the reset screen sends it along with the new password. That avoids a second round trip and keeps the check in one place.

`ResetPasswordActivity` needs to read these two extras and include the code in its reset request. That still needs a look on its side. Input isn't trimmed, so a code that is only spaces gets through, which matches how the phone field is handled. A test should cover three cases. A valid number with a non-empty code starts the reset activity with both extras and finishes this one. An empty code shows the code toast. An invalid number shows the phone toast.